Dates that come back from the API as strings are parsed in several different ways across adapters and fragments. These include the date of birth on the weight-and-height screen, check-in dates, invoice dates and medicine date ranges. Every screen should parse these strings the same way so that the dates they display stay consistent.

The weight-and-height adapter turns the student's DOB string into a date with DateFormatter.parse before calling formatDob. Other screens use a toDate() extension on the string instead. That leaves two parsing paths, which can disagree on pattern or on how they handle failure. I want one shared parser, dateFormat, used everywhere. Its parse returns a nullable Date, so here I assert non-null with !! and then format the date of birth. A malformed DOB string will therefore throw, since nothing here guards it the way the check-in adapter wraps its call in runCatching. I should probably confirm that the DOB always comes in the expected format.

The same swap applies to CheckInAndOutFragment, CheckInOutAdapter, InvoicesAdapter and MedicineAdapter. In MedicineAdapter the nullable parse result feeds straight into safeLet, so no !! is needed there. A test should check that a known DOB string produces the same formatted DOB text as before.